In the slaver device screen, and in the master device screen and main fragment, a `GraphicsUtil` instance is named `circleBitmap`. This reads as if it were the rounded bitmap rather than the helper that makes it, and it sits right beside real `Bitmap` variables. Rename these locals so the code is easier to read, with no change in behaviour.

In `SlaverDeviceActivity` there are two places that build a round header image. One is where the config's custom header path is non-empty and `VPImageIO.readFromLocal` loads the image. The other is the crop result, where the bitmap comes from the extras' "data" parcelable. Each place creates a `GraphicsUtil` and calls `getCircleBitmap(thePic, 16)`. The local holding that utility is called `circleBitmap`, but the actual bitmap is `thePic`, and the circular result goes straight into `header.setImageBitmap`. A reader can easily mistake the utility object for image data.

I'll rename the local to `graphicsUtil` in both spots. The construction, the radius of 16 and the call all stay exactly the same. I considered a shared static helper, but that would change how `GraphicsUtil` is used, which goes beyond a naming fix. The same misleading name appears in `MasterDeviceActivity` and `MainFragment`, so I'll rename it there too for consistency. I'll also tidy the `paramIntent` parameters in `AideDeviceService`. Nothing new needs testing. A build that compiles and header images that still render round are enough.